In the BetragBvgUnbekannt_1_4 interface, every setter's parameter is named `get`. That is misleading in IDE hints and generated docs, because it reads like a getter and says nothing about the value being set. Each parameter should carry a name matching the element it sets, consistent with the sibling BetragBvgDatum interfaces.

Right now setUNBEKANNT, setBETRAG, xsetBETRAG and setBETRAGBVG in BetragBvgUnbekannt_1_4 all declare their single argument as `get`. The same pattern appears in BetragBvgDatum_1_5 and BetragBvgDatum_1_6, so I'm fixing them together. I'll derive each name from the element, lowercased: unbekannt, betrag, betragbvg, datum, datumunbekannt. I'm not reaching for anything semantic like "value" or "newBetrag", because an element-derived name is predictable across every versioned interface. setBETRAG and xsetBETRAG both get `betrag` even though their types differ (BigDecimal versus Betrag_1_4), since they set the same element.

In Java, parameter names in an interface are not part of the signature. Implementations keep compiling, and callers are unaffected. The rename still doesn't change any implementing classes' own parameter names; those probably deserve a look for consistency. No behaviour changes, so nothing new needs a test. It's enough that the project still compiles and the existing tests still pass.